The Tab-key filters on the login screen's email and password fields have opaque names that say nothing about what they do or which field they belong to. Give them clear, per-field names so the code reads plainly, with no change in behaviour.

Right now `LoginScreen` passes `LoginScreenLoginScreenClosure1x1` to the email `TextField` and `LoginScreenLoginScreenClosure1x3` to the password field, both through `Modifier.onPreviewKeyEvent`. Each object returns true when `it.key == Key.Tab`, which consumes the event so a tab character never lands in the field. That matches the comment above the fields. The names are unclear and carry no meaning, and the numbering doesn't even follow field order in an obvious way. It would be easy to attach the wrong one. Since the bodies are identical, a swap would not show up in behaviour anyway.

I'm renaming each object after the field it serves and keeping one filter per field, rather than folding them into a single shared filter. That keeps the change purely a rename. I also tidy each doc comment and move the definitions to match the new names. I must map carefully: the filter the password field uses now becomes the email one. The call sites in `LoginScreen` are the only uses I know of, but any other references still need a look. A test should check two things for both fields. Pressing Tab leaves the text unchanged and the filter returns true. Ordinary keys still reach the field.